A test that launches the app the way the launcher does needs to print every text on the first real screen, including dialogs. Today the code that gathers on-screen texts only exists inside the failure message of waitForText, so no other test can reuse it.

Right now waitForText waits until a node containing the text appears. If the wait throws, it builds an AssertionError message inline. That message walks every root from onAllNodes(isRoot()), so dialog windows are covered too. It goes level by level using generateSequence over children and collects each node's SemanticsProperties.Text joined into a string. The walk is useful on its own, but it is locked inside the catch block. I don't want to copy it into the new start-screen test, which should print what is shown once the splash is gone.

I'll pull the walk out into a public extension, screenTexts(), on ComposeTestRule. The order and the mapping stay the same. waitForText will interpolate its result, so the failure message should still read the same. Nodes without text are still skipped by mapNotNull. The new app-start test then calls waitForText for the work-server heading and prints screenTexts(). That exercises both the wait and the helper on a real launch.